On the top menu, the third row of selection buttons does not respond to taps over its full height. The horizontal hit test for that row uses the row-3 button width, but the vertical test uses the height of the row-2 buttons. Taps near the bottom edge of a row-3 button can therefore be missed, or taps just below it can register, depending on how the two heights differ. The same check appears in two touch-handling paths. Each row-3 button should react to touches across exactly its own drawn height, plus the usual touch margin.

In two places, TopMenu hit-tests the third row of buttons. For the x test it uses xPos_3, SELECT_BMP_X3, spaceSizeX3 and touchRevisionX, and the bounds are consistent. The y test runs from yPos_3 minus touchRevisionY up to yPos_3 plus SELECT_BMP_Y2 plus touchRevisionY. The debug log on the very next line prints the bound as yPos_3 + SELECT_BMP_Y3 + touchRevisionY. So the logged value and the value actually compared disagree, which is a strong sign the Y2 is a copy-paste slip from the row-2 handling.

Whenever SELECT_BMP_Y2 and SELECT_BMP_Y3 differ, the touch area no longer matches the drawn bitmap. If Y2 is smaller, the lower strip of each row-3 button is dead. If it is larger, touches below the button still select it. Both paths are affected. The first one sits above the comment about button indices 0–3 scenarios, 4 middle, 5–7 small and 8 catalog. The second sets sel = i and cur = sel + MAX_PLAY_SCENARIO.

The fix is to swap SELECT_BMP_Y2 for SELECT_BMP_Y3 in both conditions, so the comparison matches both the x test and the log line. I'm not restructuring anything or pulling the bound into a shared helper. That would be a nice cleanup, but duplicated coordinate math runs all through this class, and a narrow edit keeps the behavioural change easy to review. The strict less-than comparisons and the touchRevisionY margin on both ends stay exactly as they are.

Edge cases: if the two constants happen to have the same value on some layouts, nothing changes there. I should check how SELECT_BMP_Y3 is defined and whether it is scaled for screen density the same way Y2 is, so the new bound isn't off by a scaling factor. I also need to make sure the grown area can't overlap another row's hit region when Y3 is larger than Y2. That matters most if the row-2 and row-3 checks run in an order where the first match wins.

A test should inject a touch at yPos_3 + SELECT_BMP_Y3 + touchRevisionY − 1 inside a row-3 button's x span and assert that it selects that button, in both handlers. A second touch at exactly that bound should not select it. If the two constants differ, a point between the old and new bounds pins the fix down directly.